The generated `main` launchers and the Simulation/View constructors across these EJS models use cryptic or misleading local and parameter names. Examples are `lF` and `dW` in HardSphereGas's `main`, and elsewhere names such as `_path`, `_isApplet`, `_titleBar` and `_locale` that do not match what the values hold. Rename them to say what they carry, so the startup code can be read and maintained without guessing. Behaviour must not change.

In `HardSphereGas.main` the argument loop has two jobs. It stores the value after `-_lookAndFeel` in `lF`, but only when `i+1` is within bounds. It toggles `dW` on `-_decorateWindows` and `-_doNotDecorateWindows`, with `dW` defaulting to true. `OSPRuntime.setLookAndFeel(dW, lF)` is then called only when `lF` is non-null, so the decorate flag does nothing unless a look-and-feel is given. The logic is fine; the names hide it. I rename `lF` to `lookAndFeel` and `dW` to `decorate`. Those match the flag names and the `decorate` spelling FreeFall3D already uses. I leave the surrounding `inEJS` check and the search-path call alone.

This is a pure rename, so the risks are mechanical. Every use has to be replaced, and the loop's `++i` skip, the bounds check, the default of true and the null guard must stay exactly as they are. The same pass covers the sibling models. The view-name parameters threaded from Simulation into View get names like `_name` or `_viewName`, and the renamed Frame parameters become `_frame` or `_parentFrame`. FreeFall3D's `_isApplet` becomes `_underEjs`, because it is really set from the `osp_ejs` property. Its nearby comments have to be reworded to match. There is no real behaviour to test. A quick check is to launch with and without `-_lookAndFeel`, with each decorate flag, and with `-_lookAndFeel` as the last argument, and confirm startup is unchanged.